The submit click listener on the My Page input screen still uses the activity's own static observer factory, `MyPageInputActivity.getObserverChangeMyInfo`, to handle the change-my-info result. The sign-out flow is moving to a shared page observer. The submit flow should use that same shared handling so result observation is consistent across My Page screens.

Right now `SubmitClickListener.invoke` passes the nickname and check-in name fields (falling back to "" when null) into `doFlowChangeMyInfo`. It then observes the returned data with an observer from `MyPageInputActivity.getObserverChangeMyInfo(activity)`. The sign-out listener is being switched to `PageObserver(activity, 11)`, so this listener should follow the same pattern. I'll construct `PageObserver(activity, 12)`, where 12 identifies the change-my-info case. I also need to confirm that `PageObserver` maps 12 to the same behavior the old activity observer had, so success and error handling don't silently change.

The text fields now read through `getText()` rather than the `text` property, probably because the custom views' accessor changed alongside this. I keep the null-to-empty-string fallback. Whether `getObserverChangeMyInfo` can be removed from the activity still needs a look for other callers. A test should check that a submit with null field text sends empty strings, and that a change-my-info result reaches the same outcome as before.